ChooseCityActivity is cluttered with small bits of noise that make it harder to read. The city bean type is spelled out with its full package path in two places instead of being imported. The CSV loading for each locale goes through a throwaway local that exists only to be passed on at once. This is a tidy-up with no change in behaviour: the Chinese and global city tables should still load the same way, the hot-city grid should still hide outside the Chinese locale, and picking a city should still fill in the same fields.

Right now ChooseCityActivity declares its cityBean property with the fully qualified com.elmemex.weather.bean.CityBean type. The click handler builds a new instance with that same long name. CityDataBean from the same package is already imported, so the qualification is probably just leftover. I'll import CityBean and use the short name in both places. I need to check first that nothing else in the file or its imports already uses the simple name CityBean, because that would clash.

In the locale branch, each side opens an asset into an inputStream local and passes it straight to readCsv. I'll pass assets.open(...) to readCsv directly and keep the file names cityidloc-20180625.csv and globalcities.csv exactly as they are. The stream is only ever handed to readCsv, so how it gets closed stays the same. Whatever readCsv does with it now, it still does. Keeping the if/else itself, rather than choosing just the file name with an expression, leaves the hot-city visibility change next to the branch it belongs to.

This is part of a wider cleanup. Other files get similar treatment, such as dropping a duplicated provider and a redundant nullable cast. Nothing here should change behaviour, so there is nothing new to test. The existing checks still need to cover the same two things: the search list loads from the right CSV for zh_CN and for other languages, and a chosen item fills in cityCode, cityName and address on the new bean.